IndicatorRowLambda only accepts a CardInteraction for its interaction source. That ties the row to card-specific interaction handling. Callers that hold a general interaction source cannot hand it to the row. The row should accept any interaction.InteractionSource so it can be reused wherever an interaction source is available.

Right now IndicatorRowLambda stores its interactionSource field as a CardInteraction, and its constructor requires one. The class only carries the value alongside the modifier, the click callbacks and the content lambdas. Nothing here seems to need card-specific behaviour, so the narrow type only restricts callers. I'm widening both the field and the constructor parameter to interaction.InteractionSource, which the surrounding code already uses as the general interaction abstraction. Keeping CardInteraction and adding a second constructor would just duplicate the row for no gain.

I still need to check the invoke/switch body on the mode value. If anything there calls CardInteraction-only members on interactionSource, it must either work with the general type or take an explicit cast. Every construction site of IndicatorRowLambda has to compile with the new parameter type. A CardInteraction argument keeps working only if it is an InteractionSource subtype, which I should confirm. A test should build the row with a plain InteractionSource and check that the same instance is stored and passed on to the rendered content.